Saying "调亮一点" (make the screen a bit brighter) with no amount does not change the screen brightness. AIUI returns that control result with empty slots, or with a first element that has no normValue. The brightness code then fails on the missing value and does nothing. A vague brighten or dim request should move the screen by its normal step, the same way an explicit step request does.

In both brightness paths here, the code reads `result?.getString(0)` and treats only an empty string as missing. If `result` is an empty array, `getString(0)` is called on it anyway, which probably throws or gives nothing useful depending on fastjson's behaviour. If the first element is a JSON object without "normValue", the `JSONObject(message).get("normValue")` call throws, as the old comment admits. So a control result for "调亮一点" with `"slots":[]` never reaches the default step adjustment.

My fix is to widen the guard on `message`. It now takes the list only when it is non-empty, drops an empty first string, and drops a first element whose JSON lacks "normValue". Every missing-amount shape then ends up in the same null-message path that already handles a missing value. I prefer this over wrapping `get` in try/catch, because unrelated errors would stay visible. SystemSetting has the same problem and needs the same treatment: use `optJSONObject(0)` and a `has("normValue")` check, so an empty slots array falls through to the step branch. A test should send an empty `JSONArray` with ACTION_BRIGHT_UP starting from brightness 100, and assert that brightness ends up above 100.